The call-the-police screen reaches its helpers through single-letter method calls on WidgetUtils, DensityUtils, ResUtils and TitleBar (a, b, c, f). Nobody can tell from reading it what each call does. That makes the spacing and title bar setup hard to check or change. Sibling fragments are getting the same treatment. This screen should use the helpers' descriptive method names too. Behaviour must stay the same: the same list setup and item spacing, and a title bar that is immersive, 45 dp tall and shows a white left arrow.

Right now initWidget sets up rvCallPoliceNum through WidgetUtils.a and adds an item decoration. The first adapter position gets a 10 dp inset on all four sides. Every other view gets 10 dp left, right and bottom and 0 on top, so neighbours are one bottom inset apart. A view being removed reports NO_POSITION and so takes the else branch. setupTitleBar calls titleBar.b(true), a(ResUtils.f(...)) and c(DensityUtils.a(45.0F)). From the call sites, these appear to set immersive mode, the left image and the height, but nothing in the names says so.

The fix is to call the named methods for the same operations: WidgetUtils.initRecyclerView, DensityUtils.dip2px, ResUtils.getDrawable, and setImmersive, setLeftImageDrawable and setHeight on TitleBar. I could leave the opaque calls and explain them in comments. That would leave this screen out of step with FilingRecordFragment and the others being moved to named calls, and comments drift. The decoration logic and values stay exactly as they are. Only the way each helper is reached changes.

Some things still need a look. The sibling fragments convert with DensityUtils.dp2px, but here I am using dip2px, so I have to confirm dip2px exists and gives the same pixel value. Elsewhere ResUtils.getDrawable takes a context, while here I call the single-argument form, so that overload needs checking too. A test should pin the behaviour. The first item's outRect should be 10 dp on every side and later items 0 on top. The title bar should be immersive and 45 dp tall, with the white arrow on the left.